On the reward-ad pro screen, the root layout's top and bottom padding keep growing every time window insets are delivered again, for example on rotation or when the system bars change. The padding should always equal the layout's original padding plus the current system-bar insets, without accumulating.

Right now onApplyWindowInsets in RewardAdListener reads rootLayout.paddingTop and paddingBottom, adds the system-bar insets (mask 519), and writes the sum back with setPadding. The first call works. But any later dispatch reads padding that already includes the previous insets, so the insets get added again and the layout shifts further each time. The fix is to take the layout's own padding once and add insets to that fixed base.

I'll store basePaddingTop and basePaddingBottom as fields, starting at -1 as a "not captured yet" marker. I capture them on the first call, which runs before any inset padding is applied. Real padding is never negative, so the sentinel is safe. Left and right padding keep passing through unchanged. I could instead keep a copy of the padding in the view's tag, as some inset helpers do. Fields are simpler, because this listener is bound to one activity and one root view.

A test should dispatch insets twice, or with different values, and check that the padding always equals the original padding plus the latest insets.